The sign-in tests only cover the first sign-in on the login screen. Nothing checks what happens when the app starts again with a saved member row. Three cases matter. A saved member whose device still matches is signed in again and taken on. A saved member now registered to another device gets the refusal message and stays put. A saved row that was signed out waits on the login screen and does not sign in. A regression in any of these would go unnoticed.

Today the sign-in tests drive the login screen once. They check the stored row, the portal's record of the device, and the next activity started, including the refusal when the member is already bound to another device. None of them start main a second time. That leaves the start-up path that reads the saved row and signs in again on its own untested. That path has its own branches: same device, different device, and a row marked signed out.

I'll add a small helper that signs alice in and waits until main is finishing and the portal records App.DEVICE for her. It then sets her portal deviceid to whatever the case needs, drains the first started intent, and starts main again through App.start. Passing the device as a parameter keeps the matching and mismatched cases in one place. For the same device, the test should pin that the second main finishes, that memberme is started, and that the portal counts two sign-ins. For another device, it should pin the "already registered with other device" box, the stored row being cleared, and main not finishing.

The signed-out case can't use the helper. It first signs in, then sets loginout to 'logout' directly in appusers1 through main._sql1. After a fixed idle of 500 ms, main should still be open with the user id field focused, and the sign-in count should still be one. A fixed idle is the only way to assert that something did not happen. I'll need assertFalse imported.